The shared state fields on the Clues plugin have meaningless names such as c_2, d, f, g, i, j, k_2, m and n. Only the comments next to each declaration say what they hold, so readers of the routines, overlay and tests have to keep looking them up. Give every field a descriptive name and keep behaviour exactly the same.

Clues holds static fields that the routines and tests read and write and the overlay reads. Each one carries a comment saying what it is: the overlay status line, the stop flag set on shutdown, whether caskets are opened, whether a casket was opened since the last bank trip, caskets gained, a 0/1 marker for the casket in hand being counted, the food item id (379 by default), the start time in ms, and caskets opened. In ClueRoutine, code like "if (Clues.j < 1) { Clues.i += 1; Clues.j += 1; }" only makes sense next to those comments. I'll rename the fields after their comments: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime, casketsOpened.

This is a pure rename, so no types, initial values or logic change. casketCounted stays an int compared against 1, not a boolean, because its uses and the test assertions treat it as a number. Every reference has to move together: ClueRoutine, ClueRoutine2, VeldeDor, ClueOverlay, the test setup in StandInTest and the assertions in ClueRoutineTest. Other files may also use these fields and still need a look. The existing tests should pass unchanged apart from the names, and the compiler will catch anything I miss.